The queue screen has nowhere to show which song is playing relative to the whole queue. The queue code already works out a "current/total" counter and needs to write it into a text view on the queue fragment's layout, but the view binding for that layout gives no access to such a view. The binding should expose the position text so the queue can show something like "1/12".

FragmentQueueBinding holds the root ConstraintLayout plus bottomPlayer, delete, recyclerview and shuffle. Its constructor takes exactly those, and the bind/inflate path fills them from view.findViewById with R.id.bottom_player, R.id.delete, R.id.recyclerview and R.id.shuffle. The queue callback in CaptureFunction now reads queueFragment.binding as a FragmentQueueBinding and calls binding.positionText, formatting "%d/%d" from the shifted index and the list size. With no such field, that code has nothing to read. So I add a public final TextView positionText, add it as the last constructor parameter, assign it, and look it up in the factory with R.id.position_text. I also need the android.widget.TextView import.

I keep the same pattern the file already uses, a plain findViewById passed straight to the constructor, rather than adding null checks. That means if the layout lacks a view with id position_text, the field comes back null, and the caller's setText fails. So I still need to make sure the fragment_queue layout really has a TextView with that id, and I have to update any other code that calls this constructor to pass the extra argument. A test should inflate the layout and check that positionText is not null. It should also check that index 0 in a 12-song queue shows "1/12".